The filterable pen list still reads its arguments through the opaque field `V` and reaches the parent list's selection state through a field called `actionQueue`. Elsewhere, selection has moved to the AndroidX `SelectionTracker`. Bring this fragment in line with that, using the standard arguments accessor and the renamed selection tracker field. Pen filtering, the location-required check, and tap-to-deselect should keep working the same way.

Right now `FilterablePenListFragment` gets its argument bundle from the unclearly named field `V`, both when it builds the room/barn query and in `isLocationRequired`. When a pen is picked it reads `penListFragment.actionQueue`. That field is already typed as `androidx.recyclerview.selection.SelectionTracker`. If the pen's id is in the current selection, the code calls `deselect(penId)` and returns without scrolling. `PenListFragment.createSelection` now returns a `SelectionTracker<*>`, and the field holding it is presumably `selectionTracker`, so the old field name here probably no longer compiles. I'll switch the reads to `getArguments()` and to `selectionTracker`. I'll also fix the comment, which still says the pen is "handed to d()".

The logic itself stays as it is. The null checks on the bundle and on the tracker remain, including the case where CHOICE_MODE 0 means `createSelection` returns null and there is no tracker. `isLocationRequired` still counts only the namespaced BARN_ID and ROOM_ID keys, not the short "barnId"/"roomId" ones. A test should cover three things. With no arguments, a location is required. With ROOM_ID present, the room filter is applied. With a pen already selected, picking it deselects it and does not scroll. I still need to check whether `RfidPenSelectionFragment`'s `this.V` read should get the same treatment.